The supply search screen's goods-picker handling is hard to read. It checks the picker's reply against a bare number, 101, so nothing ties it to the picker screen. The two local strings built from the chosen goods have misleading names: the one called "...TypeName" actually collects type codes. They also carry an "m" prefix as if they were fields. The button handler declares a local intent that shadows a field of the same name. I want this code to say what it means, and I don't want any change in behaviour.

When the cargo-type field is clicked, the activity starts GoodsNameActivity with request code 10. It does this through a local Intent called intent, which shadows a field, and the only thing keeping the field untouched is that shadowing. onActivityResult then checks resultCode == 101. It reads a SelectGoodsBean from data and joins each small type's name into mGoodsType and each code into mGoodsTypeName, so the names are backwards. It strips the leading comma and shows the names in cargoType. The codes string is built but never used afterwards.

I'll pass a new Intent straight to startActivityForResult, so there is no local to shadow anything. The comment stays about the picker having its own intent. I'll compare resultCode against a named constant on GoodsNameActivity. That keeps the picker and this screen agreeing on one definition, which suits the picker better than a private copy of 101 here. The constant has to exist there with the value 101, and the picker has to set its result with it too. That needs a check. I'll rename the locals to goodsNames and goodsCodes so each name says what the string holds. Related files are getting the same kind of cleanup: a result-code constant in SupplyFragment's comment, View.GONE instead of 8, and clearer parameter names.

Request code 10, the comma joining, the substring call and the text shown in cargoType all stay as they are. A test should start the search screen, return a result from the picker with two small types, and assert that cargoType shows "a,b", the names joined without a leading comma. A second case should check that a different result code leaves the field unchanged.